When the first page of WSP summaries comes back with a 200 status but no data list, the paging source passes a null list on to paging instead of an empty one. The first load should yield an empty list, and the empty-state handler should still fire.

Right now, in loadInitial's onResponse, a 200 reply calls callback.onResult with response.body().getData() as it is, and only afterwards checks whether that list is null or empty to call emptyHandler.onListEmpty(). If the server leaves data out and getData() returns null, paging gets a null list. That is probably not allowed there and would likely throw, so onListEmpty() might never run. The comment says the result is handed over before the empty check on purpose, so I keep that order and change only the value passed in.

The narrowest fix is to pass a new ArrayList of WspSummaryData.Datum when getData() is null and the real list otherwise. The existing null-or-size-zero check stays as it is, so the empty callback still fires in both cases. A non-200 reply still calls no callback, and I leave that alone. A null body would still fail, and that is out of scope here. A test should feed a 200 body with null data and assert that onResult receives an empty list and that onListEmpty is called once.